TaborHttpRequest and the SafeJson helpers have moved out of the search2 tree into shared packages. GetTicketsCommand and the other command classes still import them from the old ru.dalmenix.search2 locations. These need to point at the new packages so the module compiles against the relocated classes.

GetTicketsCommand imports TaborHttpRequest from ru.dalmenix.search2.client.api and SafeJsonArray from ru.dalmenix.search2.utils.utils.safejson. Those types now live in ru.dalmenix.client.api and org.quanotro.utils.safejson, so these imports probably no longer resolve. TaborHttpResponse, SafeJsonObjectExtended, TaborCommand and MessageUtils stay where they are, so I leave those imports alone. The fix is only to repoint the two imports. I could add typealiases or re-exports in the old packages instead, but that would keep the stale paths alive, and the other commands are moving to the new paths anyway.

The same retargeting has to happen across every command that uses these types. Some commands also pick up relocations of CountryMap, IdNameData, Avatar and Gender into ru.dalmenix.structures, and the TicketMessage.Attachment import changes too. Any remaining references elsewhere still need a look. Behaviour should not change, so a test only needs to check that GetTicketsCommand compiles and still parses a tickets response into SectionItem values as before.